The register dialog in RegisterFragment2 still creates its "creating passport" progress overlay through the old dialog builder and holder types. Other screens are moving to the shared uwcore activity indicator. Registration should show that same indicator so that every passport flow looks and behaves alike.

Right now the submit path in RegisterFragment2 declares a ProgressDialogHolder. When getContext() is non-null, it builds that holder from a DialogBuilder with the logo icon, the creating_message_passport string and showProgress set to true. Without a context no dialog is built, and TaskRouter probably receives null, as the existing comment says. The login, restore and enroll screens are all moving to UWActivityIndicator, built through ProgressDialogBuilder on the login and restore screens. If this fragment stays on the old types it will no longer line up with them.

My plan is to change the local variable to UWActivityIndicator and construct a ProgressDialogBuilder instead of a DialogBuilder. The builder fields stay as they are, and I import the indicator class. I will keep the null-context branch as it is. I still need to check that ProgressDialogBuilder.build() returns a UWActivityIndicator. Other screens call attachTo rather than attach, so any attach or hide call further down this method also needs a look. A test should confirm that registration still shows the indicator and that a missing context still sends null to TaskRouter.